When a user taps logout in settings, the login screen sometimes appears twice. The app should show the login screen exactly once, and land on the functions tab behind it, with no stray request left to fail after logout.

Right now the logout click in SettingsFragment clears the token, login name and password through VehicleManagerWebService, then returns to login. The functions page is probably still created lazily after that, once the tab switches to it. Its first request then carries an empty token and comes back as token-expired. That triggers a re-login with the cleared, empty account, which fails and opens the login screen a second time.

My fix is to switch to the functions page before clearing anything. If mLogout is set, I call mLogout.toKeeper() and then force it with executePendingTransactions() on the activity's support fragment manager. That way the page is built while the token is still valid. Only calling toKeeper() would not be enough, because the transaction would stay pending until after the clear. When mLogout is null, the old behaviour is kept. A test should log out and assert that only one login activity starts.